PageCurlRenderer still depends on the old application-holder, config, page-position and direction types, which no longer line up with what the rest of the reader view code uses. That makes the renderer inconsistent with its ScrollAnimation base and sibling animations, and it may not build. It should work against the same application, holder, chapter-position and animation-direction types as the rest of the reader views, and behave exactly as before.

Today the renderer imports ApplicationHolder, BookReaderConfig, ChapterPosition from app.reader.page and PageDirection. Its setup(PageDirection, width, height, duration) stores the direction and the sizes. Its constructor casts ApplicationHolder.instance to BookReaderConfig and derives titleBarHeight and footerHeight as the option values plus 15. The sibling animation code has moved to AppHolder.app cast to ReaderApplication, to AnimationType for direction, and to ChapterPosition from reader.core.view. ScrollAnimation is gaining a setup(AnimationType, ...), so the renderer's setup(PageDirection, ...) no longer overrides it.

I'll switch the imports. I'll change setup's parameter type so that @Override matches the base again. The constructor will read the config from AppHolder.app as ReaderApplication and keep the +15 offsets unchanged. One thing still needs a look: whether ReaderApplication actually exposes titleBarHeightOption and footerHeightOption under those names, since PageCacheAnimation reads headerHeight and footerHeight instead. A simple test should build the renderer with a stubbed app and check that both heights equal the option values plus 15. It should also check that a setup call through the base records the direction, width, height and duration.